The audio converter application (slot 3 in the task bar) no longer builds against the shell and shared library. The settings, task-bar, drawing, text and file helpers it calls were renamed, and some old members are gone. The shell also now keeps each application's minimised and restart-requested state and its open-window count itself. The converter needs to use the current names so it compiles and behaves as before: it opens, minimises and restores, converts, saves its settings, and clears its task-bar entry on close. No visible change is intended beyond the shared styling.

The converter class `m` is written against an older vocabulary of the shell. It reads `Settings.strings`, `Settings.title`, `Settings.appName` and `Settings.frameDelay`. It tracks its slot through `Settings.appMinimized[3]`, `appPending[3]` and `openAppCount`, and it writes `StatusBarThread.taskIcons`, `taskTitles`, `taskActive` and `taskMinimized`. For drawing it uses `WidgetPainter.drawTitleBar`, `drawGroupBox` and `drawTextInput`, `TextRenderer.drawText`, `measureText` and `readTextLines`, and `Screen.font` and `Screen.errorFont`. For files it uses `FileUtil2.fileExists` and `createFile`, and it checks `Settings.fileApi`. The shared classes have moved on. `Settings` now declares `minimized`, `reloadRequested` and `windowCount` for the four application slots, plus `storageMode` with the JSR-75 versus Siemens meaning. `StatusBarThread` itself draws with `TextRenderer.stringWidth`/`drawString`, `Screen.darkFont`/`disabledFont`, `Settings.delay` and `Screen.keyCode`. So this file simply fails to compile.

I am retargeting the references one for one and keeping the logic the same. The startup and close paths still test slot 3. They still decrement the window count only when it is above 4. They still mark the slot as inverted and minimised when the user leaves without closing. I could add a compatibility layer in `Settings` and the other shared classes that keeps the old names as aliases. That would leave two spellings for every member, and `StatusBarThread` already uses the new ones. Keeping one vocabulary is cleaner, and the converter is the odd one out.

A few mappings are not purely mechanical, and I want to be careful with them. The error path after an exception called `Settings.showError`. I am moving it to `Settings.showMessage` with the same four flags (false, true, false, true), so the message and its flags behave the same. The inline error text inside the dialog was drawn in `Screen.errorFont`. The closest current font is `Screen.disabledFont`, which changes how that line looks, and I should check that it stays readable. The priority input goes through `WidgetPainter.wrapText`. The name is unclear for an input routine, so I need to confirm it takes text, position, width, mode and a flag, and returns the edited string the way the old call did. `Settings.waitFrame` becomes `waitForKey`, which may block differently inside the priority loop. That loop also needs a check so it does not stall.

Persistence has an edge case. The record store name is "Settings_" plus the application name, and it now comes from `Settings.wcAppName`. If that string differs from what `appName` held, stored settings would silently start fresh. I want to confirm the value is the same. The same field also feeds the task-bar label, so it should be right for both uses.

Several other names need checking that they exist under exactly these spellings, because I am relying on them: `Settings.texts`, `appTitle`, `icons`; `StatusBarThread.icons`, `iconLabels`, `activeSlots`, `slotInverted`; `ImageUtil.scale`; `TextRenderer.readLines`; `FileUtil2.exists`/`create`. `StatusBarThread` now imports `Centurion.wc.m` directly, so the converter class itself is what the shell references. Whether the new `Settings.inputLocked` and `prepareLaunch` should be used here is a separate question. I am leaving them out of this change.

For testing, first the project has to build. Then check by hand on a device or emulator. Open the converter from a selected file, and the task bar should show its icon and label. Minimise it, and the slot should appear inverted. Reopen it, and it should resume without reloading. Run a conversion in both storage modes, both with the target file existing and with it absent. Interrupt a conversion with the confirmation. Close the app, and the task-bar slot should clear and the window count drop. Restart it, and the saved sample-rate and priority choices should come back.